The initialize path in LiveSDK is hard to read and review. Local names are misleading, for example a Context named like a connectivity manager, or the HTTP client and auth store under "auth" and "sse" names. The same objects are fetched several times under different names, and applicationContext.applicationContext is repeated for every component. I want this path cleaned up so each value has one clear name and is obtained once, with no change in behaviour. Initialization order, the generation handling, network snapshot logic and component wiring must stay exactly as they are.

Right now initialize builds the runtime through a long run of locals whose names do not match what they hold. In the teardown step, previousConnectivityManager is really the stored coreApplicationContext, and the real manager is derived from it. Further down, authNetworkManager is just SdkRuntime.authStore() again, authSdkEntry is the HTTP client, httpSseClient is the LiveApi, and app is the RtcController. Every component gets its own fresh applicationContext.applicationContext local: sdkAppContext, httpContext, appContext, packageContext, engineApplicationContext, downloadAppContext, cacheAppContext, imageAppContext, connectivityAppContext and imAppContext. Some are even chained, like appContext.applicationContext and imAppContext.applicationContext. The ConnectivityManager is looked up twice, once for the network snapshot and once for callback registration.

None of this is a functional bug. It is a readability problem that makes the generation and wiring logic hard to check. I plan to rename each local after what it is: previousContext, prefs, connectivityManager, defaultNetwork, networkAvailable, httpClient and rtcController. I will also drop the one-off aliases authSeedAppId and authSeedHostUid, and compare against config.appId and config.hostUid directly. The LiveApi result can be assigned straight to SdkRuntime.apiInstance. The package refresh can call packageStore.refresh rather than re-reading SdkRuntime.packages into a local called runtime, because packageStore is the object just stored there.

The one point that needs care is replacing applicationContext.applicationContext with applicationContext itself. That includes what gets stored in SdkRuntime.coreApplicationContext and what goes to SeedManager, LiveHttpClient, ImManager and the rest. This only keeps behaviour if the parameter is already the application context by the time this code runs. The existing code already mixes the two: the first getSystemService call and the ContextLambda for ImageLoader use applicationContext directly. Still, I need to confirm earlier in initialize that the parameter is normalised to the application context. If it is not, I should normalise it once at the top rather than keep a dozen repetitions, so no Activity context leaks into long-lived singletons.

Reusing the first connectivityManager for callback registration should be equivalent, as both lookups ask for the same system service. Folding authNetworkManager and authStoreObj into the existing authStore local assumes SdkRuntime.authStore() returns the same instance each time. authStoreInstance is assigned once just above, so that seems right, but I will glance at the accessor. SessionKeeper still calls SdkRuntime.api() and SdkRuntime.authStore(), which I leave alone.

The ordering constraints stay as they are. The network callback field is cleared before unregister, bindHttpClient runs only after every component it feeds is installed, and the IM manager is installed with false when retained and true when new. The lambda indices (the HttpCallLambda variants 0 to 5, RoomLeaveLambda 0 and 1, ConfigAuthLambda 0) keep the same arguments, just under new names. I have to be careful not to swap any of them while renaming. The snapshot logic also stays the same: online when there is no ConnectivityManager, offline when there is no active network, and otherwise both INTERNET and VALIDATED are required.

Since behaviour should not change, tests should pin the observable results of initialize. That covers the recovered-session restore firing only when appId and hostUid both match, and the networkState value for each of the three connectivity cases. It also covers a reinitialize unregistering the previous callback and registering a new one tied to the current generation, and components receiving the application context rather than whatever context the caller passed. Existing initialize and reinitialize tests should pass unchanged.